The editor's remove-objects click still starts its work through an unclear launcher helper and a helper that fetches the view model scope. This should use the standard view model scope and the standard coroutine launch, matching the editor code around it, so the removal keeps running after the click and stops when the view model is cleared.

Right now the click branch in EditorClickListener calls CoroutineLauncher.launch with the scope returned by androidx.lifecycle.g1_2.i(viewModel). It passes two nulls and a trailing 3, which look like defaulted context and start arguments plus a mask. The coroutine is built as RemoveObjectsCoroutine(viewModel, null). The comment above the call promises that the work runs in the view model scope, but the unclear helper names hide that. The related removeObjects and scan code is moving to plain names like isConnected and maskProcessor, so this call should follow.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out what the defaults probably meant. RemoveObjectsCoroutine drops its extra null parameter, so its constructor has to change too. I still need to check that no other callers depend on the old launcher or on the two-argument constructor. A test should confirm that the click launches exactly one job in viewModelScope and that clearing the view model cancels it.